When an expert's suggested prescription is copied during a consultation, the doctor is sent to the patient picker. Once a patient is chosen, the new prescription screen should open with the copied suggestion ready to use, rather than as a blank prescription. Doctors should not have to re-enter the suggested herbs and dosage form.

Right now, when a patient is selected in FastRecipeActivity for the consultation copy flow, it starts RecipeCreateActivity with an OpenRecipeInfo that carries only the patientId and then finishes. The copied suggestion is stored through CiteBeanStore, but nothing tells the create screen to pick it up, so the prescription probably opens empty. The smallest fix is to set isSuggestDrug = true on that OpenRecipeInfo. I'd rather do that than add a new extra or have the create screen look at the store unconditionally, since the latter could pull in a stale suggestion on ordinary openings. I still need to confirm how RecipeCreateActivity reads isSuggestDrug, and whether other entrance paths through this same selection branch should also carry it.

The existing test ends once FastRecipeActivity is launched. I'll extend it through patient selection: check that the "entrance" extra is "ConsultationPresSelectPatient", wait for the patient list to fill, tap the row for 王建国, and assert that RecipeCreateActivity is started next. The existing checks on the stored cite (the herbal form and 当归, 黄芪) stay as they are.